The realm model classes in the SDK data layer, such as Device, Level, Section, Info, Tenant, LocationMapping and Poi, mark their JSON-mapped fields with annotations from an `sk` package. Their names (`a_2`, `c_2`, and in Poi `ApiField`/`ApiName`) say little about what they do. Readers can't tell how a field maps to its JSON key, and the JSON tooling may not honour these markers.

These models should use the standard Gson field annotations. Every field must keep the same JSON key it maps to today, so parsing and writing server data behaves the same and stays easy to follow.

In Device, each mapped field carries two markers: `@a_2`, and `@c_2("key")` with the JSON key. `code` is the primary key and reads from "slug". `bearing` comes from "direction", `zone` from "zone_code", and `idleTimeout` from "timeout". The four layout ints come from "x", "y", "width" and "height". From how they are used, `c_2` is the key name and `a_2` is the "include this field" flag. That lines up one to one with Gson's `@SerializedName` and `@Expose`. I am swapping the imports and every annotation pair while keeping each key string exactly as it is. The models then use the annotations the parser most likely looks for, and a reader sees the mapping at a glance. I am not adding a local alias or a wrapper, because that would keep the unclear layer in place.

The mapping has to stay faithful, not become uniform. LocationMapping has only the key marker and no include flag, so it gets only `@SerializedName`. If the Gson instance is probably set to exclude fields without `@Expose`, adding one there would change behaviour. Info's `venueCode` and `baseHostUrl` have no annotation and are filled another way, so they stay bare. Section lists the key first, and I keep that order; it has no effect. Poi uses differently named markers (`ApiField`, `ApiName`) for the same roles and gets the same treatment. I still need to check that nothing else imports the `sk` classes, and that the Gson dependency and its config are present before those classes go away.

A test should parse a sample payload into Device and check that "slug", "direction", "zone_code", "timeout" and "screensaverInterval" land in the right fields. When the layout keys are absent, the fields should keep the defaults the constructor sets. Serialising back should produce the same key names. A similar check on Tenant's "_id" and on LocationMapping's "xy2latlng_mat" would cover the other shapes.